Across the app's activities, view-handling code carries casts that are no longer needed. In this activity, several toast helpers build an image to sit inside the toast by declaring it as a plain View and then casting it back to ImageView just to set its drawable. Elsewhere, findViewById results are cast by hand, even though the call already infers the target type. The clutter makes the code noisier and draws lint warnings about redundant casts. The wanted outcome is the same toasts and screens, unchanged at runtime, with code that reads directly and needs no casts.

In this activity several methods show a centered toast with a picture. The money-shortage messages (R.string.vashbankpust, R.string.no_money) use R.drawable.raspaslcov01. Some spText2 messages use R.drawable.bank2, others raspaslcov01. Each one gets the toast's LinearLayout via toast.getView() and creates an ImageView. It stores that in a local typed as View, then casts it back with ((ImageView) view).setImageResource(...) before calling addView(view, 0). The widened declaration is the only reason the cast exists, and nothing in these blocks needs the variable as a plain View.

The simplest fix is to declare the local as ImageView. Then setImageResource is called directly, and addView still accepts it because it takes a View. I could pull the repeated block into a shared helper, since five places build the same toast image. But this pass is about redundant casts across the project, as in the other activities where findViewById casts get dropped. So I keep the structure as it is and only change the declared type. That keeps the work mechanical and easy to review. Behaviour stays identical: same drawables, same insertion at index 0, same gravity and duration. The startActivity to OnlineStoreActivity and the Handler.postDelayed follow-ups after toast.show() stay as they are.

I am not changing the cast of toast.getView() to LinearLayout. It is a real downcast, not a redundant one. Whether getView() returns a non-null LinearLayout on newer platforms is a separate question, and this change leaves it alone. The other files drop casts on findViewById. That relies on the generic signature, so the project probably compiles against API 26 or later. That is worth confirming in the build config before dropping casts anywhere else. Any remaining files with the View-then-cast pattern, or cast findViewById calls, should get the same treatment for consistency.

No behaviour changes, so a compile and lint run is the main check: no redundant-cast warnings left in these methods. A quick UI check, or an instrumentation test, should confirm that each toast still shows its image as the first child, above the text.